The alert list screen no longer builds. Its market request and its start helper do not match the current API service and launch utility. Other screens also open it by a name it does not offer. It should compile again, load the market list, and be reachable from those screens.

Today the screen asks `apiService.getMarkets(langCode, model)` for markets. The service now declares the omsGetMarkets call as `getMarketList`, which reads rows as `Security` (symbol is the market id, name is the market name) for the new market picker. So I switch the call to that name and keep the same two arguments. I still need to check that the response handler reads `Security` fields rather than an older market type. In the companion, `start` calls `AppUtils.instance.startActivityClassWithFinish` with named arguments `finish =` and `addFlags =`. Other call sites pass differently named flags, such as `isSlideAnim` and `hasSingleTon`. That suggests the utility's parameter names are not what this caller assumes. Passing true and false by position keeps the intended behaviour and does not depend on those names.

Some screens call this screen by `launch`. I could rename `start`, but that would break callers that use `start`. Instead I add `launch` as a thin alias that forwards to `start`, the same way the sibling screens add aliases. A null activity still does nothing through either name. A test should confirm three things: `launch(null)` starts nothing, a real activity opens this screen with finish set to true, and the market response parses into `Security` rows.